The booking-ticket screen calls the shared Applications helper under its own names. These cover registering the activity, styling the title bar, preparing a request, checking the chosen start time against now, and parking the booking until registration is done. Other booking and list screens use different names for the same jobs. The screens should all use one consistent set of shared helpers and fields, with behaviour unchanged: past start times are still rejected, and an unregistered user's booking still resumes after registration.

Today this activity calls Applications.instance.init in onCreate and applyTitleStyle on the title layout. Its BookingTask calls refreshConfig before building the exchange URL. The start-date picker rejects a time when isNotBeforeNow is false. With no stored user, it sets afterRegisterAction to 8 and afterRegisterParams to buildBookingParams(), then opens RegisterActivity and finishes. Other screens do the same jobs under other names: setupActivity, applyTheme, initActivity, pendingParams, registerSource, appVersionA. They are being moved onto one set: addActivity, setupTitleLayout, prepareRequest, loginTarget, mapU. I switch this screen to the same set instead of keeping per-screen aliases. Aliases would keep the drift alive, and the register flow probably reads one target and one parameter map no matter which screen stored them.

The time check needs care. I replace isNotBeforeNow with isAfterNow, and the two may differ when the picked time equals the current time. isAfterNow probably rejects equality where the old name suggests it was accepted. I still need to look at isAfterNow's implementation to confirm. The comment only promises that times earlier than now are rejected and the previous values kept, and that must stay true. Because loginTarget and mapU are shared, the value 8 must stay distinct from 11, 15 and 16 used by other screens. The code that consumes loginTarget and mapU after registration needs a look to confirm it still dispatches 8 back to this booking. The keepCityPage flag set by the city screen is not touched here.

A test should cover three things. First, picking a past start time shows select_time_then_curr_time and leaves startDateView unchanged. Second, a time exactly at now behaves as intended. Third, booking with no user sets loginTarget to 8, fills mapU with the built params, starts RegisterActivity and finishes.